After WeChat returns to the app through the WeChat entry activity, that activity stays open as a blank screen, so the user has to back out of it. It shows nothing of its own and should close by itself once WeChat's callback has been handled.

Right now WXEntryActivity's onCreate creates the WeChat API with the app id, registers it and calls handleIntent so the callback reaches onReq or onResp. Then it just sits there. The activity has no content of its own, so the user lands on an empty screen after WeChat hands control back. The fix is to call finish() straight after handleIntent in onCreate and update the comment to say why. Whatever feedback onReq or onResp gives, such as a toast, should still show after the activity finishes, though that is worth checking. Finishing from every callback branch is the other option, but it spreads the same call around and misses any path that never reaches one of them.

The test helper that builds the activity from the started intent and returns the latest toast text should also assert that the activity isFinishing after setup. That way every existing scenario checks that the screen closes, while the toast checks stay as they are. It needs an assertTrue import.